The focus-pose mixins spell annotation attributes with redundant single-element array braces such as `value = {AnimationApplier.class}` and `method = {"updatePart"}`. This is noisy and inconsistent with ordinary hand-written Mixin style. Tidy these mixins so they read cleanly, without changing any injection behaviour.

FocusAnimationApplierMixin targets AnimationApplier with remap off. It injects at HEAD and at RETURN of "updatePart" and hands off to FocusPose.beforePart and FocusPose.afterPart. Every attribute except remap is wrapped in a one-element array literal. Java already accepts a bare value where an array-typed annotation element expects a single item, so dropping the braces compiles to the same annotation data. Mixin resolves the same target and injection points either way. I don't touch the handler signatures or the casts through Object, since those are what the injections actually need.

The same brace noise shows up in the other mixins, including the skills-mod pseudo mixins and FocusRendererMixin. I'll clean those in the same pass so the style stays uniform. In those files I can also drop raw casts and the explicit Object[] passed to operation.call, and give the parse parameters meaningful names. Nothing new needs a test, because behaviour should be identical. A load check is still worth running to confirm every injection still applies and that the require = 0 pseudo mixins still attach quietly.